Tests and other code cannot reach the size-selection sheet's view binding or see whether the user has picked an option, because both are hidden inside the class. They need to read and set that state directly, as is already possible for comparable screens.

In SizeSelectBottomSheet, `binding` (a lateinit CardTextBinding) and `userSelected` (a Boolean that starts false and tracks whether the user has chosen any option) are private. Nothing outside the class can check what the sheet displays or whether a choice was made. I am applying the same change to several other classes, including CommentVoicePlayer, LoggingHistoryFragment, MemoryUploadService, CartAndOrderSummaryActivity and TopicFilterFragment. The purpose is probably to let tests and collaborators drive and check this state.

I am dropping the `private` modifier rather than adding getters or a separate test hook. Those classes already expose public fields, such as `lateinit var binding` in LoggingHistoryFragment, so this keeps them consistent. The main risk is that `binding` is still lateinit. Reading it before the view exists throws, so callers must wait for view creation. Because `userSelected` becomes writable from outside, other code can now change the selection flag. A test should confirm that `userSelected` is false on a fresh sheet, becomes true after an option is clicked, and that `binding` can be read once the sheet's view is created.